Granting location permission on the permission screen starts nothing today. The app never runs location updates, so the last known location that the scan SDK reads goes stale. After the grant, the app should keep that location fresh, and the permission tests should check that updates actually begin.

Right now SBmobileApplication.initLocationServices and startLocationUpdates are empty. Their comment says nothing in the app keeps location because the scan SDK reads it itself. But the SDK only reads the device's last known location, and with nothing requesting fixes that value drifts or stays empty. I'll have initLocationServices fetch the LocationManager. startLocationUpdates then requests updates on every enabled provider, every 60 seconds or 50 metres, with a listener that does nothing, since the fixes only exist to refresh the cached location. Each request gets wrapped in a SecurityException catch, because the permission the user grants may not cover every provider. If no manager was set up yet, the method just returns.

The tests need a way to inspect this. In the shared test helpers I'll add a property that asks the Robolectric shadow LocationManager for the requests on the GPS provider. PermissionActivityTest and BothPermissionActivityTest then assert that, after a granted answer, exactly one GPS request exists. That pins down that updates start once, not zero times and not more.